When a contig's popup menu action runs in the scaffold graph, it reads the contig name from whatever property the model has selected at click time. That can be a different contig from the one the menu was opened on. The action should always work on the contig it was opened for.

Right now the action builds its name by calling model.getSelectedProperty().getContig().getContig().getName() on the outer TestScaffoldGraph. It also prints the length through the same chain as a debug line. Between opening the menu and clicking, the selection can move or be empty. So the name can belong to another contig, and if nothing is selected getSelectedProperty() probably returns null and the chain throws. The action already holds a contigName field set in its constructor, the name of the contig the menu was built for. I'll use this.contigName instead of asking the model. I'll also drop the debug print of the length, since it relies on the same selection chain.

The rest of the method, which updates the contig content through the ProjectPresentationModel before the tab action fires, stays as it is. I still need to check where the constructor gets contigName so that it is never null. A test should open the menu on one contig, change or clear the selection, trigger the action, and confirm the tab opens on the original contig.